Code throughout the app casts remembered Compose state slots to an opaque type, `Z.W_2`, whose purpose is unclear from its name. Those casts should use the public Compose `MutableState` type, with the right type arguments, so readers can tell these values are mutable Compose state.

In `DispatchingLambda`, branch 10 casts `secondArg` to `W_2<Any?>` and reads `state.value` as `z_2` to compare selections. Branch 22 casts `secondArg` to `W_2<*>` and reads `.value` as `j1.l_2` for a size. The only thing used from `W_2` is `value`, and the same object is used as a remembered state holder in many other places. Callers like `ActionReducer`, `BlockPickerSheet`, `NavigationCallback` and `OauthNotFoundContent` receive these objects, so they are all being moved to `androidx.compose.runtime.MutableState` together. A mismatched cast anywhere would fail at runtime, not at compile time.

I'm swapping the import and keeping the existing type arguments, `<Any?>` and `<*>`. That way the generic variance behaves as before and nothing else in the file changes. I still need to confirm that `MutableState` exposes `value` as these branches expect and that nothing else in this file references `W_2`. A test should check that branches 10 and 22 still read the selection and the size correctly from a real `MutableState`.